The SDK manager tracks whether its one-time init has completed, but the flag, its getter and its setter are all named "staging". That name suggests a staging or test environment, not "init has finished". Anyone reading the init flow or writing tests against it is likely to misunderstand what the state means. The public query should be named for what it reports, and the tests should assert on it under that clearer name. Behaviour stays exactly the same.

Right now MiMoSdkManager keeps a public boolean `staging`, exposed through `isStaging()` and written by the static helper `setStaging2`. `init` checks the flag first: if it is already set and a callback was given, it calls `onSuccess` straight away. In the success path, while the init count is still zero, the count is incremented and the flag is set true. In the error path, with the count at zero, the flag is set false. So the flag simply records whether initialization succeeded. The names "staging" and "setStaging2" hide that, and the "2" suffix adds no meaning I can see.

I'm going to rename the field to `initialized`, the getter to `isInitialized()` and the setter to `setInitialized`, matching the `initialized` field already used on `baseInitAgent` in the tests. I'll leave the logic alone: same conditions on the init count, same values written, same early-return path. A looser rename, or merging in a different state, would make this harder to review. Because the field, getter and static setter are all public, every caller has to move too. The known callers are the `MiMoSdkManagerTest` assertions, which switch to `isInitialized()`. Any other references across the project probably need a search before I finish. The tests should still pin down three things: after a banner-triggered init the flag is true, a repeated `init` fires the callback again (two calls total), and a null callback leaves the flag true.